When starting a download fails with an exception, the app only logs it and never reports that the download is over, so callers waiting on it stay stuck. Progress polling can also crash when the total size is still unknown. Download failures and early progress queries should be handled gracefully.

Right now the download-start method in DownloadManagerUtils catches any Exception, logs the message and prints the stack trace. It then returns without telling downloadListener anything. Whatever UI or service state was waiting for completion probably never resets. I will have the catch block call downloadListener.onDownloadFinish(), so the failure path ends the same way a finished download does. I should check that downloadListener can't be null at that point. I should also check that callers handle a finish signal that comes with no file.

In the progress query, percent is computed as 100 * downloadedBytes / totalBytes. Early in a download, DownloadManager can report a total of zero or less, and the division then breaks. I will guard it so that when totalBytes is not greater than zero the percent is 0. That is simpler than skipping the DownLoadBean entirely, and it keeps the running status reported. Separately, the service's observer is being made to unregister and finish cleanly before a new one registers. Tests should cover an exception during start firing the finish callback, and a zero total returning 0 percent.